Sealing Stone tooltips show raw translation keys instead of readable text. When hovering over a stone, players should see which entity is sealed inside, with "???" if no name was stored, followed by the usage hint. The text should come from the mod's language file under the mod's own namespace, so it can be localized like the rest of the addon. Releasing entities must keep working exactly as it does now: right-click a block face or the air, and the stone is used up only when the release succeeds.

Right now `appendHoverText` in `SealingStoneItem` builds two translatable components. One is "ascension.item.sealing_stone.sealed", with the stored name or "???" as its argument, styled light purple. The other is "ascension.item.sealing_stone.hint", styled dark gray. The "ascension" prefix does not match the namespace this addon uses. The language entries are probably under "simply_tensura_additions", so I still need to check the lang file. When the key misses, Minecraft renders the key string itself, which explains what players see.

I am fixing this on the Java side by switching both keys to "simply_tensura_additions.item.sealing_stone.sealed" and "simply_tensura_additions.item.sealing_stone.hint". I could instead add "ascension" entries to the lang file. That would leave this item as the odd one out against the rest of the addon's keys. Other translators would also have to find and carry a second prefix. Matching the mod's own namespace is the consistent choice. The name argument and the empty-name fallback to "???" stay as they are, so the sealed line still needs a %s placeholder in the lang string.

While I'm in the method, I'm shortening the signature to plain `TooltipContext` and `List<Component>`. `TooltipContext` is nested in `Item`, and the class extends `Item`, so the plain name should resolve. `List` needs a `java.util.List` import, which I have to confirm or add next to the existing `Optional` import. The sound volume literal becomes `1F`, the same value.

Everything else in the file is comment and layout cleanup, and the behaviour stays the same. In `create`, the entity is saved, its "UUID" is removed, and the name is captured only for the tooltip. I'm rewording that comment so it says the released entity keeps the UUID it is created with, which means it cannot clash with another entity that holds the sealed one's UUID. In `useOn`, a null player still passes and the client still returns SUCCESS. On the server, the spawn point is the bottom centre of the block next to the clicked face. The stack shrinks and returns CONSUME only when `releaseEntity` returns true; otherwise the result is FAIL. I'm pulling the result into a local `released` variable and adding comments that explain the `ServerLevel` cast and the FAIL path. `use` keeps its spawn point 1.5 blocks ahead of the player's feet along the look direction. That point can be in the air, so I'm noting it.

Edge cases stay as they are. A stone without "sealed_entity" returns false and is kept. Data that `EntityType.create` cannot rebuild also returns false. When it can, the entity is moved with its saved yaw and pitch before `addFreshEntity` and the amethyst sound. The suppression stone is getting similar tidying, but its keys and owner logic need their own look rather than assumptions from here.

A test should check that both tooltip lines resolve to real lang entries and not to raw keys. It should also check that a stone with no stored name shows "???". For release, it should confirm four things: a block-face use spawns the entity at the bottom centre of the adjacent block and consumes the stone, an air use spawns 1.5 blocks along the look vector, an empty or unreadable stone returns FAIL and keeps its count, and a stack never holds more than one stone.